The wait screen that polls every 5 s to see whether the other party has confirmed the call still uses its own hand-written Apache HttpClient GET. It sets up its own client, 15-second connect timeout, status check and logging, separate from how the rest of the app talks to the server. The same pattern is being removed elsewhere in the ride code. This check should go through the app's shared HTTP helper like other requests, so timeouts, error handling and any move away from the deprecated Apache client apply in one place. The check's behaviour should stay the same.

Right now `CheckCallOpenTask.doInBackground` in `DoubleCheckWaitController` builds an `HttpGet` for `/mobileapp/checkNewlyCallInfo.do?key=` plus the URL-encoded user key. It creates a `DefaultHttpClient` with a 15000 ms connection timeout and executes the request. It returns the body only on a 200 status, using `EntityUtils.toString` with no explicit charset. On any exception it logs under its own `TAG` and returns an empty string, and it shuts down the connection manager whenever a client was created. This is the same boilerplate that `loadRequirement` in `GetRiderRequirementTask` carries, and I'm collapsing that one into a single `HttpProxy.sendRequestByGetMethod` call too.

The app already has `HttpProxy`, which the history tasks use for their POST requests. So I'll have `doInBackground` return `HttpProxy.sendRequestByGetMethod(...)` with the same URL and `URLEncoder.encode` of the key, then `.getResultString()`. With that in place, the Apache imports, `android.util.Log` and the `TAG` constant are no longer used in this class and can go. I'm not adding a new wrapper or keeping a local try/catch. The point is that connection setup, timeout and failure logging live in the helper and not in each task.

I can't assume the edge cases carry over unchanged, so I need to check them against the helper. The old code returned "" on non-200 or exception. I still need to confirm that `getResultString()` gives an empty string, not null, on failure. If it doesn't, this task should check `isRequestSuccess()` first, the way `HistoryListTask` does. `onPostExecute` probably treats an empty result as "not confirmed yet" and keeps polling, so a null could break that. The connect timeout and response charset are also now whatever the helper uses. The old path here decoded with the entity's default charset, while the requirement task forced UTF-8. I should check what `HttpProxy` does before relying on the response text.

For tests, I'd pin down three things. The request goes to the `checkNewlyCallInfo.do` path with the encoded key. A successful response body reaches `onPostExecute` unchanged. A failed or timed-out request yields the same empty result as before, so the 5-second polling loop keeps running and doesn't crash.